The measurement front end writes events and user properties by calling straight into the cache worker with loose arguments: app id, origin, name, params and timestamp. It bypasses the binder the local measurement service hands out. So the in-process path and the service path take different routes and data shapes, and they can drift apart. Logging an event or setting or clearing a user property should go through the service's binder, carrying the same event, user-attribute and app-metadata objects the service uses. Stored rows and the behaviour of a null value must not change.

Today `MeasurementController.logEvent` takes a timestamp, copies the bundle and posts a lambda to the worker thread that calls `CacheWorker.logEvent` with five loose values. `setUserProperty` does the same. On the worker, `setUserProperty` deletes the row from `user_attributes` when the value is null, before it checks collection. Otherwise it returns early if collection is disabled, and if not it inserts with `CONFLICT_REPLACE`. The `MeasurementDelegate` binder only holds the worker and does nothing with it, so nothing the front end does passes through it.

I want the controller to own one `MeasurementDelegate` built on the worker and send both calls through it. The delegate checks its inputs and schedules the work on the worker thread. That way the threading lives in one place and the controller stops reaching into the worker. It means the worker's methods take the service's types. Events arrive as an `Event` whose name, origin, timestamp and params fill the columns, and the params are copied to a bundle before `toJson`. User properties arrive as a `UserAttributeParcel` plus an `AppMetadata`, and the `app_id` column comes from the metadata's package name. I could keep a single setter that branches on a null value, as it does now, but that mixes two operations. I'd rather split clearing into its own worker method that deletes by app id and name. The delegate's task then picks one or the other, probably by whether the attribute has a value. I also expose a small method that runs `prepare()` so tasks can make sure the worker is ready.

The main edge case is that clearing must still ignore the collection setting, because today the delete happens before that check. The set path keeps the early return when collection is disabled. Timestamps are still taken on the calling thread, and the caller's bundle is still copied before it is handed off. The controller needs to build an `AppMetadata` for the app from the package name, the GMP app id and the manifest collection flags. `AppMetadata.CREATOR` has to point at a creator that really produces `AppMetadata`, and that creator's `createFromParcel` and `newArray` have to build `AppMetadata` too.

Tests should pin down four things. An event stored through the controller lands with the same name, origin, timestamp and params JSON as before. Setting a property replaces any existing row for that app and name. A null value deletes the row even when collection is disabled. Nothing is written while collection is off.